The story list screen does not build. The rounded-corner image transform it imports is no longer at its old package. Its Glide options also call RequestOptions methods by unclear single-letter names. The list thumbnails should again be center-cropped with corners rounded at radius 8, like the card detail screen.

In SZStoryListActivity's getView, each story image is loaded with a RequestOptions built as a cast of new RequestOptions().k(), followed by .a(new RoundedBitmapTransform(8)). The transform is imported from com.talmetor.english.tools.transform. That package no longer fits the project. SZCardDetailActivity is moving its import of a class of the same name to com.talmetor.english.security.transform, so this file has to follow. The single-letter calls are unclear. The comment only says the corners are rounded with a radius of 8. Going by the card detail screen, which is switching to centerCrop().transform(...), the intent is probably a center crop followed by the rounding transform.

I will point the import at the security.transform package and build the options with centerCrop() and then transform(new RoundedBitmapTransform(8)). The radius stays at 8, and the Glide.with(context).load(imageUrl).apply(...).into(holder.iconView) call is unchanged. The named methods return RequestOptions directly, so the cast is no longer needed. A check should confirm that the screen compiles and that list thumbnails appear cropped and rounded. Any other users of the old package still need a look.